The data-binding classes don't agree on which click-listener type they use. Some use callback.ClickHandler, some listeners.ClickHandler, some listeners.GeneratedClickListener, and the callback method names differ (onClick, onCallbackClick). The image banner binding should move to the same shared click-listener class and callback contract as the other bindings, so clicks are routed one way everywhere.

Right now ImageBannerBinding4 implements ClickHandler.ClickCallback and overrides onClick(int callbackId, View callbackView). It builds mCallback as new ClickHandler(this, 1) just before invalidateAll(). The click body reads mModule once into a local and does nothing when it is null. That behaviour is fine. The only problem is the listener type. Sibling bindings such as RankingBrandBinding, GalleryModuleBinding, ShareModuleBinding and ShowHostFollowItemBinding are all moving to callback.OnClickListener with its nested Listener interface. So this class has to follow, or it will not compile once the old ClickHandler goes away.

The plan is to swap the import, implement OnClickListener.Listener, and rename the override to _internalCallbackOnClick with the same (int, View) signature. The construction becomes new OnClickListener(this, 1), still with id 1. I leave the body and the comment about reading the field once alone, and I keep the assignment ahead of invalidateAll() so the first pass binds a non-null listener. OnClickListener presumably forwards its id to _internalCallbackOnClick, and that is worth a quick check. A test should show that clicking the bound view with a module set calls the module's handler, and that a click with a null module does nothing.